When a Volley request in the shop screen fails with an error type the handler doesn't cover, the shimmer keeps running and the user sees nothing. Also, after products load, the grid view doesn't refresh. Every failure should stop the loading state and show feedback, and whichever layout is showing should update.

Right now the error listener in Shop branches on specific Volley error classes, and the last branch only matches ParseError. Any other VolleyError subclass falls through the `when` untouched. That leaves mShimmerViewContainer animating and visible, with no toast. I'll turn that last branch into `else`, so every unmatched error stops the shimmer and shows "Something went wrong". The ParseError import then goes unused and can be dropped. The same pattern appears in SetupScreen, Settings, Phone, Status_Item, LikedItems, the bottom sheets and ResetPasswordErrorListener, so they get the same catch-all. Comments that mention "a handled error" need rewording.

In the success path, the code calls notifyDataSetChanged on product_adapter only. When the grid layout is active, the adapter on screen is a different one, so it probably never learns about the new items. Notifying through recyclerView's current adapter updates whichever one is on screen.

Tests should cover two cases. An error type outside the listed ones should hide the shimmer. After a successful load, the grid mode should show items.